On a rent sign, the hologram always shows the land's icon and never the tenant's head, even when the area is rented. Sneak-clicking as the tenant also never cancels the rent. The sign should recognise a rented area, show the tenant's head, and let the tenant end the lease.

The interaction handler sets `isRenting` with `this instanceof Leasable`, where `this` is the `RentSign` block itself. The sign is an `AbstractLandBlock`, and probably never implements `Leasable`, so the check is always false. As a result the hologram stack always falls back to `land.getIcon()`. The sneaking branch for the tenant (`isRenting && land.isTenant(...)`) can never run, and neither can the `((Leasable) this).end()` cast. The leasable object is the `area` this sign controls, so both the check and the cast should use `area`.

Once the check is fixed, the cast to `Leasable` is only reached when `area` really is leasable, so it cannot fail. Non-rented areas still go to the `AREA_ASSIGN` path. A test should pin three things: a leased area shows the tenant head, a tenant sneak-click calls `end()` and sends "rent.cancel.success", and a non-leasable area still shows the icon.